Results of our JSON parse helpers are cast explicitly to their target entity type, even though the parser already returns the type it is given. These casts are noise, and they make the code harder to read. We want the redundant casts gone across the codebase. Behaviour should stay exactly the same.

In PopSubtitleSite, the stored last-video settings string is parsed with JsonParser.fromJson(LastVideoSetEntity.class, ...), and the result is cast to LastVideoSetEntity. Call sites elsewhere follow the same pattern: Gson's fromJson, JsonConverter.parseAs, and even Objects.requireNonNull on an Activity. Gson's fromJson(String, Class<T>) and requireNonNull already return the target type, and the project's JsonParser/JsonConverter are probably generic in the same way. That would make each cast a no-op that only adds clutter. I still need to confirm those helper signatures, because if one returns Object, dropping its cast won't compile.

I'll remove the cast at every such call site, not just this one, so the codebase stays consistent. Nothing else changes. The lastVideoSetEntity here is still dereferenced without a null check, as before. A test only needs to pin down that the subtitle position radio checks the same way for stored values like 0, and that the build still compiles.